Error logging in the library and object plugins builds Status objects with a bare severity of 4. A reader has to know that 4 means an error. We want these calls to state the error severity by name. The logged behaviour should stay exactly as it is, so that intent is clear and reviewers don't trip over magic numbers.

In ProjectModel, both catch blocks for IPPObjectOperationException log through Activator.getDefault().getLog() with new Status(4, "com.zennotec.ipp.library", e.getMessage(), null, e). The same literal 4 turns up across the other plugins: the Messages loaders, the rename threads, PanelElement, AddressesModel and the consistency checks. One of those already carries a comment explaining that 4 is IStatus.ERROR, which shows the number doesn't document itself. The fix is to pass IStatus.ERROR from org.eclipse.core.runtime and add that import. I'm not adding a local constant or a logging helper, because the platform already names this value and using it is the smallest change.

The Status used here is probably com.zennotec.ipp.core.objects.Status and not the Eclipse class. That still needs a look to confirm its severity parameter is an int that matches the IStatus values, so this stays a pure rename. Nothing about message, plugin id or exception changes. A test could log through the failing create path and assert that the severity is still ERROR. Compilation with the new import is the main check.